The account edit screen's helper class uses local variable names that obscure what they hold. The intent that launched the activity is called `returnIntent`, although nothing is being returned. The two dialogs are abbreviated to `apmdc` and `rapdc`. The removal callback's flag is called `aBoolean`, and a single card-type adapter is called `adapters`. Anyone reading or reviewing the profile edit and remove flow has to decode these names. Please give these locals clear, descriptive names so the code reads naturally. The screen's behaviour must not change in any way.

The helper reads the activity's intent during setup. If the intent carries a "userProfile" extra, it marks the screen as coming from edit. It then pulls the serializable `Profile` and an int `position` out of the extras, with `position` defaulting to 0. That intent is stored in a local named `returnIntent`, which suggests a result intent being built for `setResult`. It is really the intent the activity was started with, so `launchIntent` describes it accurately. The comment above that block already explains what `position` means, and it stays as it is.

The two dialog methods follow the same pattern. Each builds a dialog, disables cancel on outside touch and back press, starts `dialogWithAmination()`'s animation on the first child of the window's decor view, and shows it. In one method the dialog is an `AddPaymentMethodDialogClass` held in `apmdc`. In the other it is a `RemoveActiveProfileDialogClass` held in `rapdc`. These are initialisms of the class names and carry no extra meaning. I'll call them `addPaymentMethodDialog` and `removeProfileDialog`. The remove dialog's callback receives a boolean that decides whether the profile at `position` gets removed from the shared-preferences list, saved back, and the user navigated back. Naming it `confirmed` makes that branch self-explanatory where `aBoolean` said nothing.

In `setUpAdapter`, one `MyAccountCardTypeAdapter` instance is called `adapters`. The plural is misleading, so it becomes `adapter`.

I am deliberately leaving other things alone. The method `dialogWithAmination` has an odd spelling, and so does the field `blureView`. They are tempting to fix, but they are method and field names that may be referenced from elsewhere in the project, and renaming them would widen the change beyond local scope. The `profileBean=new Profile()` assignment is immediately overwritten by the cast from extras. That is redundant, but removing it is a behavioural cleanup, not a rename, so it stays. All renamed identifiers are method-local variables or lambda parameters. No other file can see them, so nothing else has to change. I just need to catch every use inside each method. The dialog variables are used four or five times each, and the intent is used twice.

Since this is a pure rename, there is no new behaviour for a test to pin. The meaningful check is that the class compiles and that the edit screen still behaves as before. Opening it with a "userProfile" extra should still populate the edit state. The add-payment dialog should still appear non-cancelable with its animation. Confirming removal should still drop the entry at `position` and navigate back, and declining should leave the list untouched. If an existing UI or instrumentation test covers this screen, it should pass unchanged.